The slide screen's drawing code still speaks in the vocabulary of a racing game. The minimap routine that draws the tank markers is named and written as if it handled cars. The routine that shows the selected level's title and description on the level-select screen is named for races, and its locals are called "place" and "race". The game is about tanks and levels, so this wording misleads anyone reading or changing the file. Please bring the naming in line with the actual domain without changing anything that appears on screen.

In this class, `drawCars` loops over `Game.getTankCount()`. It fetches each `Tank` into a local named `car`, scales `state[3]` and `state[4]` by `msz2scr` to place a marker, and halves `state[8]` and `state[9]` for the direction line. It passes `isDead()` to `drawMarker`. Its caller carries the comment "draw car markers". Separately, `drawRaceInfo` runs when screen 0 is shown and the menu state is 5. When `Controller.getState()` is 3 it draws the level title and info for `Controller.currentLevel`. If the level isn't available, it draws the "_na"/"_cc" texts instead. The locals in that routine are `place` and `race`. None of these names matches what the code does, which is about tanks and levels.

My plan is a pure rename. `drawCars` becomes `drawTanks` and `drawRaceInfo` becomes `drawLevelInfo`. The local `car` becomes `tank`, and `place`/`race` become `title`/`info`. Those new names mirror the `Game.getLevelTitle` and `Game.getLevelInfo` calls they hold. The comment at the call site also changes to say tank markers. Both methods are private, so their call sites should all be inside this class: the paint branch that checks screen 0 and menu state 5, and the spot in the HUD drawing that follows the throttle bar. A quick search of the project to confirm nothing else refers to these names is still worth doing. I'm not touching `drawPowerInfo`, `drawMarker`, `drawLevelNumber`, or the text keys. I'm also not touching the state indices, because the meaning of those array slots is unclear and out of scope here.

Behavior must not change. The marker math, the `i == playerIndex` highlight, the dead flag, and the order of the `drawLabels` arguments all stay exactly as they are. The level-info path still translates the title and info, and still passes the "_na"/"_cc" strings through untranslated.

There is no new logic to unit test. A reasonable check is that the project compiles and that the minimap and level-select screens render the same as before. That includes an unavailable level, which should still show the "_na"/"_cc" labels, and a dead tank's marker.